On the stats screen, switching period or mode quickly (for example moving to the next year and then switching to monthly) can leave the chart showing the wrong data. When an older load finishes after a newer one, its result replaces the chart for the period actually displayed. The chart should always match the period and mode on screen.

Each load captures loadMode, year and month when it is queued. onRun fetches either getMonthIntake or the yearly data for those values, and onComplete posts chartData unconditionally. After queuing, the method posts an empty SparseArray. So if two loads are in flight and they finish out of order, whichever finishes last wins, even if its period is no longer shown. Cancelling queued tasks or adding a generation counter would also work. But the task already holds the period it loaded, so the simplest fix is to have onComplete post only when loadMode still equals mode and year and month still equal yearMonth[0] and yearMonth[1]. Going from period A to B and back to A lets both A loads post, but they carry the same data, so that is harmless. I should check which thread onComplete runs on when it reads mode and yearMonth. I will also update the comments in onRun and after the queue so they describe the conditional post.

The test should swap in a thread pool that holds listeners instead of running them. Starting from 2022 in year mode, it calls next() and then setMode(0), then runs the held listeners newest first. It should then assert that yearMonth is 2023, 2 and that the month chart value survives, rather than being replaced by the year's result.